In the article content adapter, the code that fills the header web view after the row is attached is crammed onto one long line, with no braces and no override marker. It should read cleanly and match project style, as part of a wider tidy-up, without changing behaviour.

When the adapter creates the header row, it wraps the inflated view in a HeaderViewHolder. If the ArticleContentView already has content, it posts a Runnable on that view so that webViewHolder.setWebViewContent() runs once the row is attached. All of that sits on a single line: an if without braces, holding an anonymous Runnable whose run method carries no @Override. It works, but it is hard to scan and easy to break when someone adds a second statement under the if.

I will give the if a braced block and lay the anonymous Runnable out over several lines. Marking run with @Override lets the compiler catch a misspelled signature. I am keeping the anonymous class rather than switching to a lambda. That stays consistent with the surrounding adapter code, and I would first need to confirm the main source set's language level. The behaviour must not change. When content is null, nothing is posted. When content is present, the fill still happens after attachment, and the explanatory comment stays. No new test is needed. The existing article screen tests should still show the header page filled in when content arrived before the row existed.